The ad-response parsing in UnityCpAndroid's message handler uses local variable names that say nothing. The parsed response is called `jsontt` and each `ad_data` entry is called `jsonObjects`. The second name reads like a collection, which is easy to confuse with `jsonArray`. The same parsing pattern appears in several other activities and a broadcast receiver, each with its own odd local names. We want the response object and each ad entry named for what they hold, and named consistently across these parsers, so the code is easier to read and review. Parsing behaviour must not change.

In the handler's `case 1`, the code reads the `data` string, builds a `JSONObject` named `jsontt` and fills a `ResultData` from it. It reads `success`, `err_code`, `seid` and `time_cost`, then takes `ad_data` as `jsonArray`. If the array is empty it breaks out. Otherwise it loops over the entries, calling each one `jsonObjects`, and copies `adslot`, `material_type`, `ad_src`, `download_action_type` and `html_snippet` into an `AdDataBean`. It then parses `native_material` from that entry's string form. `jsontt` is unclear, and the plural `jsonObjects` for a single element misleads the reader.

I am going to rename `jsontt` to `jsonObject` and the per-entry variable to `adData`. The `adData` name matches the `ad_data` key it comes from. I am giving the entry variable the same name in the video activity, the install receiver and the video-end screen, so one reader can move between the parsers easily. I considered pulling the shared `ad_data` loop into a helper. I decided against it because the parsers fill different beans (`ResultData` versus `ResultVedioDataBean`) and read different nested materials. A helper would also be a behavioural refactor, not a naming cleanup.

This is a pure rename, so the existing quirks stay exactly as they are. A missing key or a wrong type still throws `JSONException` and ends parsing, so no dialog is shown. An empty `ad_data` still breaks early. With several ads, only the last one reaches the dialog. The `native_material` text is still re-parsed, which works whether the server sends an object or a string. The comments that describe these behaviours stay true. I have to make sure every use of the old names inside the `try` block is updated. The `native_material` read is the one most likely to be missed. I also need to check that `jsonObject` doesn't clash with another local in the enclosing `handleMessage` scope, and that `adData` doesn't shadow a field.

A test could feed the handler a fixed response containing one ad and assert that the resulting `ResultData` and `AdDataBean` fields are identical before and after the rename. It could also feed a response with a missing key and an empty `ad_data` and confirm that no dialog appears in either case. Beyond that, a successful compile is the main check.